When a coin's detail screen is left while its price request is still in flight, the answer arrives after the screen has stopped and restarts the 29-second polling countdown. The app then keeps polling the server in the background, even though nothing is visible. Polling should run only while the screen is shown. A late success or error answer must not revive it.

Today onStop sends message 0 to mHandler, which cancels and drops the current pollingTime. Both response callbacks also run message 0, but then they unconditionally create a new pollingTime(29000, 1000) and start it. The callback for a request sent before onStop, answered after it, therefore restarts the timer behind the screen's back. That is true for errors too, since a failure deliberately keeps polling going. onResume starts a fresh request when the screen returns, so nothing needs to survive the stop. I'll keep a boolean that onStop sets true and onStart clears. Both callbacks still build the timer, but they start it only when the screen isn't stopped. Delaying the cancel message wouldn't help, because the answer may come at any time.

The test should build the activity while the fake server is held, via synchronized on S. It should go through setup, pause and stop, wait for the late answer to fill the chart, and then clear it. After that it advances the main looper by 30 seconds and idles repeatedly to let any stray request land, then asserts the chart data is still null.